NewSelectionsModel no longer lines up with the current BetDetailProvider and BetItem builder APIs, so the model cannot get its selections store or build its lookup probe. It should compile again and keep finding an existing selection by odd id in the edited bet.

Right now the constructor takes selectionsStore from BetDetailProvider.getInstance().getBetInEditRepository(). The duplicate check builds a probe BetItem whose oddId is set from e.getOddID(), then asks bEdit.getBets().contains(probe). The comment next to it says the probe only matches stored items if BetItem equality depends on that single id. Other files in the same refactor are moving to renamed APIs, for example getServiceRegistry becoming getServices, dispose becoming disposeMatching, and the Stream calls. That makes me think the provider accessor and the builder field here were renamed too. I'll switch the store to getCashoutStatus() and set the odd id through the builder's id(...).

I'm not inventing a separate equality path, because the contains-based check already depends on BetItem equality. I still need to confirm two things. First, that getCashoutStatus() returns the type selectionsStore is declared as. Second, that BetItem's equals/hashCode now use the id field. If either is wrong, contains quietly returns false and the same selection could be added twice. A test should check two cases: an event whose odd id is already in the edited bet is recognised, and one with a new odd id is not.